When the OK button is tapped in the phone-number update screen, the update request goes out even if the form's checks failed. In that case it sends null fields, or stale values from an earlier successful pass. OK should send the request only when the current input passes every check.

In the current code, the OK click listener calls mUpdatePhoneNumberInfo.finish() and then always calls updatePhoneNumber(). The info view copies ivCode, phoneNumber and smsCode into its fields only when every check passes. So a failed check leaves those fields null, or still holding values from an earlier successful pass, and updatePhoneNumber sends them anyway. The existing comment says as much.

I want a minimal fix inside the click handler. Before calling finish(), I clear mSmsCode to null. After finish(), I call updatePhoneNumber() only if mSmsCode is non-null again, because that means this pass reached the assignment step. The three fields are assigned together, so mSmsCode alone works as the marker. I probably can't just null-check the fields without clearing first, because stale values would still get through. I also update the comment to match.

A test should cover three cases:
- OK with invalid input sends no request.
- A valid pass followed by an invalid pass sends nothing on the second tap.
- Valid input still sends.